In the local-network device search list, a row view that gets recycled for a different device keeps the tick from the device it showed before. Users then see devices as selected when they are not. Each row's checkbox should show that device's own selection state.

In LocalNetSearchAdapter's getView, the binding sets uid and ip and replaces the checkbox's OnCheckedChangeListener so that a toggle writes setSelect to the current index. It never sets the checked state, so a recycled view keeps whatever the previous row showed. The fix is to call setChecked(mSearchList.get(index).isSelect()) during the bind. It must come after the new listener is attached. If setChecked ran first, the old listener would still be attached and would write the current device's value into the previous device's selection. With the new listener attached first, setChecked only writes back the value the current device already holds. I also update the comment that describes the stale-tick behaviour.

In DevicesAddTest, the test builds a view for row 0 and ticks it. It then passes that same view as convertView for row 1 and asserts the checkbox is unchecked, since device 1 was never selected. The existing loop that ticks both rows still runs after that.